The change-password use case, and the other auth use cases built the same way, break Kotlin's flow rules. They emit from inside a try/catch/finally that wraps the emits. A collector that stops early, that throws, or that is cancelled can then crash with a flow-transparency error, or receive a bogus Error. The Loading → Data/Error → Idle sequence should stay the same. Cancellation and collector failures should propagate normally.

Right now `ChangePassword.execute` emits Loading inside a `try`, emits Data inside it too, catches every `Exception` to emit Error, and emits Idle from `finally`. Because the emits sit inside the `try`, an exception thrown by the collector, such as the abort from `first()` or `take`, is caught here and followed by more emits. The same happens with a `CancellationException` during the service call. The flow then emits again in a cancelled or failed state, which violates exception transparency. The `finally` emit makes this worse, because it runs even while an exception is unwinding.

I'll keep the try/catch only around the work itself: the `service.changePassword` call, saving the token and invalidating tokens in the client. That block evaluates to a `DataState2` value, and I emit that value and then Idle outside the `try`. Loading moves above the `try`. Inside the catch I rethrow `CancellationException` before logging, so cancellation is not turned into Error. One consequence is that Idle is no longer emitted on cancellation, which is fine because nobody is collecting by then.

`Login`, `Logout`, `DeleteAccount`, `ResetPassword` and `RegisterVerifyOtp` need the same restructuring, and other use cases built this way probably do too and still need a look. Tests should pin down four things:
- the sequence is Loading, Data, Idle on success;
- the sequence is Loading, Error, Idle on a service failure;
- `first()` and `take(2)` complete without an IllegalStateException;
- cancelling during the call emits no Error.